On the driver capability form in DriverPowerActivity, typing a price that is not a number, such as a lone ".", and saving crashes the screen. Non-numeric input should be refused with the same "作业价格介于1~999(元)" toast that out-of-range prices get, and nothing should be saved.

Today the save handler treats a blank price as 0. For any other input it calls Double.valueOf on the trimmed text up to twice, inside the range check against 1 and 999. A "." is not blank, so Double.valueOf throws NumberFormatException, and nothing around that check catches it. I will parse once inside a try block. On failure I show the existing range toast and return, so the user sees one consistent message and no new string is needed. The parsed value then feeds the range check. I prefer catching the parse failure to filtering the input, because the field may accept other malformed text too, and a parse catch covers all of it.

A Robolectric test should pick an area and a work type, type ".", click save, and assert both the toast text and that store.works stays empty.